The bitmap parameter of CropImage.detectText is named "bitmap2", which reads like a leftover and suggests a second bitmap that does not exist. The method should take a plainly named parameter, so the text-recognition code is easier to read, with behavior unchanged.

Today detectText(Bitmap bitmap2) reads its width and height from bitmap2 and assigns it to frame.bitmap before filling in the frame metadata for the native text recognizer. The "2" suffix carries no meaning. There is no other bitmap in the method, so the name only adds noise. Neighbouring classes are being tidied the same way, trading names like val, i, translatepage and cropimage1 for names that say what they hold. Renaming the parameter to bitmap fits that cleanup.

This is a pure rename. The name is local to the method, so callers passing a Bitmap are unaffected. I only need to update the three uses inside the body. I should check that no local or field named bitmap in CropImage gets shadowed in a way that changes which value is read. A test does not need to change. Any existing check should still find that detectText sends the given bitmap's width, height and pixels to the recognizer frame.